When a doctor changes the video consultation price and the update request fails, nothing tells them. The progress dialog closes and it looks as if the price was saved. The doctor should see the server's failure message, so they know the price did not change and can try again.

In VideoConsultationSettingPresenter, videoChatPriceUpdate sends the price through addProgress with a RequestBaseCallBack. Both onSuccess and onFailure are empty, and the comment above says the result is ignored either way. So on failure the progress dialog goes away and the doctor gets the same silent result as on success. The callback already receives a msg and a code, so the error text is there; it is just thrown away.

The smallest fix is to show msg in a short Toast using mContext, which the presenter already passes to addProgress. I would rather not add a new contract method to the view for one message. I'll update the comment so it no longer says failures are ignored. Success stays silent on purpose. One thing still needs a look: msg may be null or empty for some errors, which would show a blank toast, and onFailure probably runs on the main thread. A test should check that a failed update shows the returned message and a successful one shows nothing.